The study tab's flower tests toggle a row by calling click on the flower view directly. That skips the list's own touch handling, so the tests would still pass if a real finger tap on a flower were eaten by the list, for example by its swipe handling, and never reached the flower. The tests should press a flower the way a user does, by touching the list at the flower's position. The existing checks on the disable flags, the click records and the flower's checked or unchecked drawable should stay as they are.

Right now the test finds the flower with flower(tab, row), which takes the ListView child at that row and looks up R.id.state, then passes it to click. That fires the flower's click listener without going through the ListView. The list probably intercepts touches so rows can swipe, and a direct click never exercises that path. A regression where the list swallows taps would go unnoticed, while the checks on the "读书" and "写字" entities and the studyclick records would still pass.

I'll add a tapFlower helper that sends an ACTION_DOWN and then an ACTION_UP to the list itself. The target point is the flower's centre in the list's own coordinates. I get it by taking the window positions of both views from getLocationInWindow, subtracting the list's from the flower's, and adding half the flower's width and height. Using the list's coordinate space matters, because the event goes to the list, not to the flower. The touch point doesn't move between down and up, so it should read as a tap and not a drag. I'll keep flower() as it is, since the drawable assertions still read the flower's background. I need to confirm that a touch(view, action, x, y) helper that builds and dispatches a MotionEvent is available to this test, and add one if it isn't.

Each click on rows 0 and 1 becomes a tapFlower call. The rest of the test stays the same: both entities enabled, three click rows with the expected disable values, the checked drawable, and then a second tap on row 0 that disables it and shows the unchecked drawable. Rows 0 and 1 have to be on screen for getChildAt to return them, which they are in this layout. If the list ever consumes the tap, these assertions will fail, and that is the point of the change.